The toast helpers that tests use to clear pending toasts and read the last one sit on the Screens screen helper. WidgetRulesTest clears CustomToast's static queue by hand through reflection. Toast reset and lookup should live in one shared place for all tests, so queue state stops leaking between tests.

Today the sign-in, SMS, sign-up, forgot-password and reset-password tests call Screens.resetToasts() and Screens.toast(). WidgetRulesTest is not an AppTestCase. It reaches into CustomToast with reflection, clearing the private static "queue" collection and setting "showingCount" back to 0, because the queue is static and a toast left pending by an earlier test in the same JVM would break it. That is two separate copies of the same cleanup, and one of them is tied to private field names.

I am moving resetToasts and toast onto AppTestCase. resetToasts is static so WidgetRulesTest, which has no such base class, can call AppTestCase.resetToasts() in place of the reflection block. Its imports for Field, Collection and AtomicInteger then go away. The AppTestCase subclasses call the inherited methods unqualified. Screens keeps passAccountKit and dialog, which those tests still use. The existing assertions, such as "Logged in" and the awaited error messages, should read the same after the move, and the widget toast-queue test should still pass when it runs after the others.